Cancelling a coroutine that is fetching media metadata does not stop it cleanly. The metadata lookup treats cancellation like any other request failure and returns an empty result, so the caller carries on as if nothing were found. Cancellation should propagate so structured concurrency works as expected.

In MediaServicesMetadataService, the batch metadata request runs inside a try that catches Throwable and falls back to an empty set. That is meant for network or response errors. But awaiting the retrofit call is a suspension point, and when the surrounding scope is cancelled the CancellationException gets caught there too. The function then returns a map with those locators missing, and the cancelled coroutine keeps running past code it should never reach. MetadataService has the same flaw, through runCatching followed by getOrNull, so I fix both together.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the general Throwable clause and rethrow it. That keeps the empty-result fallback for every other failure. In MetadataService, onFailure with a rethrow before getOrNull does the same job without restructuring the block. I also update the comments to mention cancellation. A test should cancel the caller while await is suspended and assert that cancellation surfaces rather than an empty result. A second test should check that an ordinary request failure still yields the empty result.